Some local and parameter names in the licensing web-service facade are unclear. In the license-activation and deactivation wrappers, the byte-array parameter has an abbreviation that says nothing about its contents. In the license-request method, the argument map built from the caller's options is called a "temp" map, which suggests a throwaway value. It is in fact the map sent to the facade. I want these names to say what the values are, so the methods read clearly to whoever maintains them next. Behaviour must stay exactly the same, and no signature may change in any way callers would notice.

Three methods in LicensingFacadeWS pass their inputs straight through to fLicensingFacade. Two of them, activateLicense and deactivateLicense, take a byte[] named licenseBM. It is forwarded unchanged as the first argument of the matching facade call. The license-request method builds a HashMap from prepareMap(args), stores the user licensing model under lookupStrings[0], and hands that map to fLicensingFacade.getLicense. That local is called tempMap. Neither name matches the value's role: "BM" is an unclear abbreviation for what is just the license content as bytes, and the map is not temporary in any useful sense, because it is the payload of the call.

I plan to rename the byte-array parameter to describe its contents and type, and to give the map a plain name. This is a pure rename. Java parameter and local names are not part of the method signature, so callers that pass these arguments by position are unaffected. I considered leaving the parameter names alone and adding a comment instead. That keeps the unclear identifier in every use site, though, and renaming is cheap and confined to each method body.

The main care needed is completeness and scoping. Every use of the old names inside each method has to change, or the class will not compile, and the compiler will catch any I miss. For the map, I need to check that the new name does not shadow a field or clash with another local in that method. The argument is still named args, so there is no collision there. It is probably worth a quick search for anything that depends on parameter names by reflection or generated bindings. This class looks like a hand-written wrapper around the facade stub, so that is unlikely, but I will confirm it.

No other file should need to change. Tests should confirm that behaviour is identical. The license request should still send a map that contains the entries from prepareMap(args) plus the licensing-model entry under lookupStrings[0]. The activate and deactivate calls should still forward the same byte array, namedCode and credentials, and the existing fallback from fLogin and fPassword to the passed-in values should still hold.